The activities still use ButterKnife's old view-injection API: the `@InjectView` annotation and `ButterKnife.inject(this)`. Newer ButterKnife releases renamed these to `@Bind` and `ButterKnife.bind(this)`, so the code stops compiling against the newer library. We want every activity moved to the current binding API with no change in behavior. That lets the project upgrade the dependency and keep building.

In FindSpecialDrinkActivity, rvFoodie and tvActionbarTitle carry `@InjectView`, and onCreate calls `ButterKnife.inject(this)` right after setContentView. After that it reads the RecipeCategory extra and calls initFoodie, which uses rvFoodie at once. In the newer ButterKnife this is a pure rename: `@InjectView` becomes `@Bind` and `inject` becomes `bind`. The semantics are the same, so the simplest correct move is a mechanical swap of the import, the annotations and the call. Restructuring the view lookup by hand (findViewById) would grow the change for no gain. The call has to stay where it is, after setContentView and before initFoodie. The comment that names the call needs updating so it doesn't point at a method that no longer exists.

The same swap has to happen in every class that uses the old names: AskActivity, MyFruitListActivity, MyFansAndMyFollowActivity, UserFruitListActivity, MyTaskCardActivity, CommentActivity, CommentReplyActivity, and probably others. The build dependency version needs bumping too. Any `ButterKnife.reset` calls or `@InjectViews` usage elsewhere probably need a look as well. `@OnClick` keeps its name, so its import stays. A useful check is a build against the new version, plus a launch of each activity to confirm the bound fields are non-null before first use.